The news detail screen's network calls for posting a comment, bookmarking, removing a bookmark and loading a post use cryptic one-letter methods on the HTTP client and request parameter objects. These do not match the library's documented API, so the screen cannot be built against it, and neither can the other fragments that call it the same way. Separately, submitting a comment sends the current date and time to the server instead of what the user typed. Both must be fixed: the screen should build against the standard library API, and comments should carry the user's actual text.

Right now each request in this fragment builds a RequestParams and fills it with calls named a(key, value), then sends it through an AsyncHttpClient using b(...) or a(...). Reading the call sites, b(...) is used for the comment, bookmark and remove-bookmark endpoints, where a POST is clearly meant. a(...) with a URL is used for postUrl, which fetches a single post by id, so that is a GET. What the single-letter names stand for is unclear from the names themselves. The parameters they take only line up with the library's put, post and get, and I'm treating that as the intended meaning.

Beyond the naming, the comment request has a real behavioural fault. It computes formattedDate from the current Calendar time and then passes that string as the "comment" field. The server therefore stores a timestamp for every comment, and whatever the user entered in commentInput is thrown away. The fix is to send commentInput.getText().toString() for "comment". Whether formattedDate is still used anywhere after that point in the method needs a look. If nothing reads it, the date formatting there is dead weight, but I'll leave that judgement until I've checked the rest of the method.

I'm keeping every request key exactly as it is. The comment call uses "accessToken", "uid", "comment" and "postId". Bookmark and remove-bookmark use "post_id" and "accessToken". The post fetch uses "id". Those spellings differ from one endpoint to the next, which looks inconsistent. But the server decides which names it expects, so normalising them here would quietly break requests. The same holds for the branching on AppUtils.pageType. It picks selectedId or selectedCategoryId, and for the post fetch it also has a "bookmark" branch. That logic stays untouched, and only the method names change.

I could wrap the client in a small helper and route every fragment through it, but that is a larger refactor than the problem needs. Calling put, post and get directly keeps each call site readable and matches how the library is normally used. It also keeps the change mechanical, which makes review easy. The same one-letter pattern exists in BookmarkFragment, CategoryBookmarkFragment and SearchResultsFragment. There, a(30000) on the client is the timeout and becomes setTimeout(30000), and a(name, value) on the client in the search screen is a header and becomes addHeader. Those need the same treatment or the build still fails. HomeFragment also has its own set of call sites that must match the session and article store APIs, so it gets corrected alongside.

For edge cases, the meaning of each call matters more than the name. Mapping b to post and a-with-URL to get has to be checked per site, so a fetch doesn't become a POST or the reverse. The post fetch in particular must remain a GET with "id" sent as a query parameter. For the comment text, an empty or whitespace-only input now reaches the server as-is. Whether the click handler already guards against that needs a look. I won't assume it does.

A test should pin down that submitting a comment sends a "comment" value equal to the text in commentInput, not a date string. It should check that comment, bookmark and remove-bookmark go out as POSTs to their respective URLs with the existing keys. It should also check that the post fetch is a GET carrying "id", for the "home", "category" and "bookmark" page types. A successful build against the standard library is the other half of verification.